The config list adapter marks its nullness with an unclear annotation imported from d.b.h0. That name says nothing to a reader and does not match the AndroidX conventions used elsewhere. It should use the standard AndroidX non-null annotation, so the contracts are readable and tooling recognizes them.

ConfigAdapter imports d.b.h0 and applies @h0 in two places: to the holder parameter of onBindViewHolder and to the return of onCreateViewHolder. Its usage matches a non-null marker. The RecyclerView.Adapter contract is non-null for both spots, and onCreateViewHolder always inflates and returns a holder. So androidx.annotation.NonNull is the right replacement, and it is what the surrounding project code is moving to. Nullable does not apply, because neither spot can be null.

The change is annotation-only. Binding logic such as the early return when items is empty, and the inflation with attachToRoot false, stays exactly the same. The related classes, including DebugConfig, ViewUtils, the lifecycle callbacks and RemoteConfigManager, get the same swap. After all of them I need to check that nothing still imports d.b.h0 or d.b.i0. No behavioral test is needed. A compile plus lint or nullness check passing is the real confirmation.